When the game calls showDanmaku or hideDanmaku on QGameBridge while live broadcasting runs in a separate process, nothing happens on screen. The danmaku widget lives in the live process, so these calls need to reach it there, just as the camera show and hide calls already do.

Right now QGameBridge.showDanmaku and hideDanmaku call WidgetManager.getInstance() directly and resume or pause the widget in whatever process the game runs in. When the live broadcast is hosted in another process, that WidgetManager is the wrong instance, so the call does nothing useful. The camera calls avoid this by going through BridgeManager. It checks isSendRequest and either sends an IPC request through LiveProcessManager or acts locally.

I'll follow the same route for danmaku. BridgeManager gets showDanmaku and hideDanmaku, which branch on isSendRequest. LiveProcessManager sends "showDanmaku" and "hideDanmaku" requests. LiveProcessService maps those commands back onto its own BridgeManager, where isSendRequest is probably false, so the call ends at WidgetManager. QGameBridge then delegates to mBridgeManager and drops its WidgetManager import. This must not change whether danmaku is enabled; that stays with setDanmakuEnabled. A test should check that in the split-process mode show and hide send IPC requests and the live process resumes or pauses the widget, and that in single-process mode the widget is toggled directly.